The splash screen can stall when its startup network fetch fails. If the response is malformed JSON, or some other exception is thrown while handling it, the error is only logged and the app never leaves the splash screen. The screen should always move on, even after a failure. The connection and reader used for the fetch should also be closed once the response has been read.

The background task opens an HTTP connection, reads the body line by line into a buffer, and returns it. It never closes the reader or disconnects the connection, so both stay open after each fetch. I want to close the reader and call `conn.disconnect()` once the loop ends and before returning the buffer. On the result side, a `JSONException` only prints a stack trace, and the outer catch only calls `Log.e`. In both cases nothing advances the screen, so the user is stuck. Inside those catches I will call `onPostExecute(null)`, so the existing null-result path runs, which probably hides the progress dialog and continues or shows an error.

One risk: if the code inside `onPostExecute(null)` itself throws, the outer catch calls it again. I still need to check that the null branch cannot throw. A test should feed malformed JSON and check that the splash screen still moves on. A second test should make the response handling throw and check the same.